In the payment screen, the receiver that closes the activity when a "paySuccess" broadcast arrives is named as if it handled settings. That misleads anyone reading the WeChat payment flow. The receiver should be named for what it does, and its behaviour should stay exactly as it is today.

PaymentActivity registers an inner BroadcastReceiver in initWidget for the "paySuccess" action and unregisters it in onDestroy. The comments say this is how the screen closes after a WeChat payment, since that path never calls finish() here. The class is called SettingBroadcastReceiver and the field is settingBroadcastReceiver. Those names suggest settings changes, so someone tracing the payment flow has no reason to look there. The name is probably copied from another screen. I'm renaming the class to PaySuccessReceiver and the field to paySuccessReceiver. The action string and the onReceive body stay as they are.

Register and unregister have to refer to the same field. The comment in onDestroy warns that unregistering a receiver that was never registered throws IllegalArgumentException, so I'll rename all three usages together. The class is package-private, so I should still check whether any other class in the package refers to it by its old name. Nothing should change at runtime. A quick manual run is enough: after a successful WeChat payment the screen still closes, and leaving the screen normally doesn't crash in onDestroy.